The FPS monitor keeps its session state, its FPS limit, the collected heartbeat values, its handler and its stop action hidden inside the object. The saving and file-writing steps, and tests, need to read and reset that state directly, and today they cannot.

FpsMonitor is a singleton. It keeps several things private: the running and paused flags, fpsLimit (default 30), the fpsCollection buffer of "-"-joined heartbeat values, the WeakHandler, and stopRunnable, which is simply FpsSaver. FpsSaver and FpsFileWriter depend on that buffer format, and FpsSaver runs as the stop action. They probably need to pull the collected string, clear it, and flip running back off once a session ends. From outside the object they can't reach any of it. Tests can't set fpsLimit or inspect the buffer either.

Kotlin properties already come with accessors, so I'll drop the private modifier rather than write wrapper functions. I'll also make fpsCollection a var, so a finished session can swap in a fresh StringBuffer instead of clearing the one a writer might still be reading. The risk is that outside code could set running directly and defeat the guard that stops a second start() from calling play() again. Callers in the other files need a look to make sure they only reset it on stop.

A test should check three things:
- start() called twice plays only once.
- After stop, running is false.
- The buffer hands over values in the "58-60-" form and starts empty for the next session.